The `onNewToken` override in our Firebase messaging service names its parameter `s`. That tells a reader nothing about what is passed in. It should read clearly as the FCM registration token, and the behaviour of logging it and saving it to the signed-in user's profile must not change.

Right now `onNewToken(@NonNull String s)` calls `super.onNewToken(s)` and logs `s` under the "NEW_TOKEN" tag. It then builds a reference from `R.string.perfilDBPath`. If `FirebaseAuth` has a current user, it writes `s` to that user's child at `R.string.messagingIdChildPath`. The single-letter name makes the database write look like it stores some arbitrary string, when it is really the messaging token. That matters to anyone tracing how the messaging ID ends up in the profile.

I'm only going to rename the parameter to `token` and update the three places it's used: the super call, the log call and `setValue`. Logic, log tag, null check and paths all stay exactly the same. Since nothing outside the method can see a parameter name, no other code needs to change. There's no behaviour to pin down with a new test beyond confirming it still compiles and the token is still saved for a logged-in user.